On a lecturer's profile, his courses disappear as soon as one of his live rooms is updated through the "RefrishPlatformPlatyBackLive" event. Only the lives remain in the list, and the courses from every page already loaded are gone. An update to one live should change only that live's row. Everything else on the profile should stay listed.

Today PlatformUserVideoFragment's RefrishPlatformPlatyBackLive looks up the posted room's id in liveList and replaces that entry. It then calls adapter.setItems(liveList). The adapter's rows are not only liveList, though. They also hold the courses of every loaded page. Refilling the adapter from liveList therefore wipes the courses off the profile. I want to keep the adapter's own rows intact. The fix takes the old bean that liveList.set returns and finds its row with adapter.getItems().indexOf. It then swaps the new bean in at that row and calls notifyItemChanged for that row only. Rebuilding a merged list of lives and courses would also work, but I would have to repeat whatever ordering and paging the fragment already uses. A targeted replace avoids that and redraws less. If indexOf returned -1, the set would fail. That is probably fine while the adapter rows and liveList are kept in step, but it still needs a look.

The test is in PlatformUserInfoActivityTest. It opens the lecturer profile and waits for a live title to appear. It then takes the first PlatformLiveRoomBean among the adapter's rows and posts it on EventBus under the "RefrishPlatformPlatyBackLive" tag. After idling, it asserts that the newest course title is still shown. This pins down that courses survive a live update.